On the marks screen, a mark that has no course name makes grouping fail. When that happens the error is silently swallowed and the pull-to-refresh spinner keeps spinning forever. Such marks should appear under an untitled course, and the spinner should always stop, even on failure.

Today MarksFragment builds CourseGroup entries from each Mark's courseName and then matches marks to groups with course.courseName.equals(mark.courseName). A null courseName becomes a group whose own name is null. Calling equals on that group then throws a NullPointerException. The surrounding catch is empty, so stopRefreshing() and hideNoConnection() are never reached, and the spinner is left running.

I map a null course name to the empty string in both places: when the group is created and when a mark is compared against it. That way those marks land in one untitled group instead of being dropped. The name seen by containsCourse stays consistent, though that method still needs a look. I also call stopRefreshing() inside the catch, so any other failure no longer leaves the UI stuck. ExamFragment maps a null name to the empty string only when comparing and hides its spinner in its catch. A test should check that marks with a null courseName end up in an empty-named group. It should also check that refreshing stops after an exception.